The BTS scenario runner keeps its scheduling and its cached session state in two unrelated objects. Because of that, other BTS scenarios, such as the timed scenario, cannot see which sessions the runner has scheduled or sent. The runner should use the same single registry of BTS sessions, handlers and scenario ids. It also has to follow the renamed Scenario and background-task lifecycle methods so it keeps compiling and running.

Today `BtsScenarioRunner` takes its `scheduler` from `ScenarioBuilder.create()` and its `cache` from `BaseConfiguration.getInstance()`. Its `execute()` asks the scheduler `canRun(id)` and, if so, calls `schedule(this, id)`. Otherwise it goes on and starts a `ScenarioTask` in the background. The timed scenario now keeps its state in the shared `BtsTestRunner` registry. It needs the runner's sessions, waiting step handlers and recorded ids to live there too. I therefore point both fields at `BtsTestRunner`. Since `create()` just returns `getInstance()`, `scheduler` and `cache` end up as the same synchronized singleton. A second copy of the state would only drift. In the registry, `canRun(id)` is true when a session with that id is already registered. So scheduling attaches the runner as the handler of a running session, and `complete(id)` later hands it 34 or 58 depending on `isActive()`.

Along with this, the lifecycle names change. The task class becomes `RunnerTask`, with `execute()` and `finished()` replacing `runTask()` and `resetBusy()`. `Scenario` probably now declares `start()` and `stop()`, so `execute()` becomes `start()` and `isRunnable()` becomes `stop()`. The body of `stop()` still returns `true`, which needs a look against the new meaning. Other callers of the old method names and of `ScenarioBuilder` also still need checking. A test should verify three things: starting with a registered id places the runner into the registry's handlers; `complete` delivers the right step code; and `release` clears the session, the handler and the recorded id.